The native express ad bridge and the other ad bridges and listeners are littered with bare `util.AdLog.log()` calls. These calls take no arguments. Many are paired with `Objects.toString(...)` calls whose result is thrown away. None of them records anything about the value being handled, and they make each handler harder to read. I want these calls gone from the bridge handlers and listener callbacks, and any imports they leave unused removed. Every handler must keep returning exactly what it returns now and keep calling into the ad view in the same way.

The bridge's call handler dispatches on `funcId`. Most branches read something from `expressAdView` or its bound `AdData`, or forward a call to the view. Almost every branch also calls `util.AdLog.log()` with no arguments, either just before returning or at the top of the branch. Several branches also call `Objects.toString(...)` on a value and discard the result. This happens for the view in 40035, the loss info map in 40014, and the extra info near the end. Because the string is never used, and the log call receives nothing, these lines can't record what they seem to intend. They are noise.

The cause is simply that the discarded-result calls are left in the code. Two other shapes are possible, and I'm not taking either. One is to feed the computed strings into the log call. The other is to give `AdLog` a real message and tag. Both would add logging of ad data, such as titles, descriptions, ECPM values and loss maps, that nobody has asked for. They would also mean settling on a log format across every bridge. Deleting the calls is the smallest change that leaves behaviour intact. Whether `util.AdLog` has any remaining callers after this, and so whether it can go too, still needs a look across the project.

I need to be sure removal changes nothing observable. `Objects.toString` on null returns a string rather than throwing, so the null cases in 40035 and 40014 never depended on it. For a non-null value it does call `toString()` on the object. I'm assuming the view's and the map's `toString` have no side effects, which is probably true but worth a glance. `AdLog.log()` with no arguments probably does nothing useful. If it has a side effect, such as touching state or a thread check, I should confirm that before deleting it everywhere.

I'm keeping the order of everything else in each branch. The 40036-style bid setter still reads `data.get(50007)` before `setBidECPM`. The win handler in 40013 still reads the price and then uses the view as the `IBidding` target. The loss handler in 40014 still checks for a null map first. The destroy branch in 40011 still sets `destroyed` before touching the loader. The getters still return their defaults when the view or bound data is null. In 40035 the branch reduces to returning the view, or null when none is attached. In 40012 it just returns the flag.

The same cleanup covers the sibling code that shares the pattern. The unified native bridge has the same trailing log in its MIIT-info and content getters. The express listener has it in every callback, where `onADLoaded` additionally evaluates `list.size()` and drops the value. The multi-listener adapter's branches for types 22, 23 and 24 have it too. Once the `Objects.toString` calls are gone, the `java.util.Objects` imports become unused in these files, and the `util.AdLog` import in the Kotlin adapter goes as well. I'll check that no other use of `Objects` remains in each file before dropping its import.

A test should pin the handler's outputs, not the absence of logging. With a null view, 40022, 40034, the bid setter and 40013 should do nothing and return without error. 40035 should return null, and the string and number getters should return their defaults. With a stubbed view and bound `AdData`, each getter should return the stub's value. 40014 should tolerate a null loss map, and 40011 followed by 40012 should report true. For the listener, `onADLoaded` with a null list or no callback should still return early.